The floor editor's section content still takes its view model as the generic ActionFunction. The section composables now expect the floor editor's own actions type and a UiComposer. This content must pass those types so the palette and validation sections compile and dispatch the right actions.

SectionContent stores a mode, the uiState and a viewModel typed as ActionFunction. In invoke it computes a changed value from b1.s_2.E(9). It then calls SiteScreensKt2.PaletteSection for mode 0 and ValidationSection otherwise, passing the raw composer. The section composables are moving to take a FloorEditorActions and a runtime.UiComposer. The siblings RowContent, ItemContent and ScreenContent are being retyped the same way, so this class has to match. Otherwise the constructor callers and the calls into SiteScreensKt2 won't type-check.

I'm only retyping the field and the constructor parameter to FloorEditorActions, and casting the composer to runtime.UiComposer at both call sites. The cast is the same approach ItemContent uses, and it's lighter than adding bridge overloads for each section. The unused third constructor argument and the fixed 9 stay as they are. Anything that builds SectionContent still needs a check that it passes FloorEditorActions. A test should render both modes and confirm the composer passed in really is a UiComposer, so the cast can't fail at runtime.